The settings button on the 我的 page is labelled inconsistently: its content description reads "通知" when the user is signed in and "设置" on the sign-in prompt. It should always read "设置", so that screen readers and tests find the settings entry the same way in both states.

The settings button on the 我的 page currently takes its accessibility description from the sign-in state. Signed in, it is described as "通知", which is misleading because it opens settings, not notifications. The shared SettingJobTest base documents this split. Its signed-in cases, SettingAccountTest and SchoolSettingPagesTest, therefore call openSettings("通知"), while the prompt case uses "设置". I want one description, "设置", in both states. The fix belongs in the 我的 page composable, not in adding a second lookup to the test helper.

Once the UI changes, the tests that looked for "通知" need to look for "设置". The base-class comment should describe a single label. I'll probably also search the other tests and the screen code for any remaining "通知" lookups or descriptions tied to this button. Keeping the signed-in cases passing through openSettings("设置") pins down that the button is found by the same description whether or not the user is logged in.